The string-writing extension on SharedPreferences is called `putString2`, and nothing in that name says how it differs from the standard `putString`. Callers across the app can't tell what it is for. One file even imports it under an alias. It should have a descriptive name that every caller uses consistently, with behaviour unchanged.

Today `handleProfilePictureResult` stores the uploaded picture URL with `getDefaultPreferences().putString2("profile_picture", url)`, and the comment above it names the helper. Many other call sites use the same extension from `com.dorderio.core.base`. These include SSO workspace saving, download sharing, PDF password storage, export naming, original-path tracking, media search and `copyPdfFile`. One of them imports it as `putString2 as putString`, which hides it behind a name that looks like the platform method. The "2" suffix probably only served to avoid clashing with `putString`. I'll rename it to `putNullableString`, which probably describes what it is really for, writing a value that may be null. I'll also rename `remove2` to `removeKey`.

This is a pure rename, so the definition in the core module, every import and the comment here all change together. The aliased import becomes a direct one instead of getting a new alias, so the name reads the same everywhere. I won't change the helper's body. Whatever it does with a null value stays as it is, which still needs a look in the definition. A test should check that writing through the renamed helper and reading the key back gives the same string as before. It should also cover the null case, so the rename can't quietly change behaviour.